When a network timeout reply reaches the "我的" (personal) page after the user has already left MainActivity, the page still tries to show the "网络请求超时，请稍后再试" toast. The hosting activity is gone by then, so the late reply should be dropped silently and show no toast, and a test should prove this.

PersonalFragment has handlers that receive HttpPostThread replies, among them userhand and authCompanyHand. Today any reply with what == 600 makes a toast from getContext() or getActivity(). These replies come in asynchronously. If the activity is paused, stopped and destroyed first, the fragment is detached, getActivity() returns null, and the toast either crashes or shows for a screen that no longer exists. The least invasive fix is to add "getActivity() != null" to each 600 branch. I considered removing pending messages in onDestroy, but the per-branch guard also covers a reply posted after teardown, so I am keeping the guard.

In PersonalFragmentTest, open() currently throws away the ActivityController, so I need to keep it in a field in order to drive pause().stop().destroy(). I then extend the existing timeout test. After the activity is live and authCompanyHand's timeout still shows the toast, I call ShadowToast.reset(), tear the activity down, post a 600 to userhand, and settle. The test pins that ShadowToast.shownToastCount() is 0. The other handlers probably need the same check as well.